The punch card record list can get stuck or skip records. If the server returns a page with no data list, the refresh spinner keeps spinning, or after a load-more, pull to refresh stays disabled and the footer stays in its loading state. If loading a later page fails, the next load-more asks for the page after the failed one, so records go missing. A refresh made while a load-more is still running can also mix up whether a response replaces or extends the list. Every request should end cleanly and the paging should stay correct.

Right now getData sends pageNo to clock, and the callbacks read the shared pageNo field again when the response arrives. That field can change in the meantime: onRefresh, a delete or a clear set it to 1, and onLoadMore increments it. So a page-2 response that lands after a refresh sees pageNo == 1 and wipes mData with page-2 rows, or the reverse. I want to capture the requested page in a final local at request time and use it in onSuccess and onError. Cancelling in-flight calls on refresh could also work, but the subscription is tied to bindLifecycle and a local is the smallest fix.

The null-data branch in onSuccess returns before touching historyRefreshLy or recyclerView. For page 1 the refresh spinner never stops. For later pages onLoadMore has disabled refresh, so it stays disabled and the footer never finishes. Before returning, I stop refreshing for page 1, or re-enable refresh otherwise. I also call loadMoreFinish with the same has-more rule the normal path uses: current_page equal to last_page means no more. I call loadMoreFinish in both branches, because the footer state should be settled either way.

In onError, the load-more branch only re-enables refresh. pageNo was already incremented, so the next load-more skips the failed page, and the footer is never told the load ended. I decrement pageNo there, but only if it still equals the page that failed. If a refresh reset it to 1 in the meantime, decrementing would send it to 0 or break the new sequence. Then loadMoreFinish(false, true) lets the user retry. The page-1 error branch stays as it is apart from reading the local. I also need to update the class and method comments, which say the decision is based on pageNo when the response arrives.

Tests should cover these cases. A failed load of page 3 followed by another load-more should request page 3 again. A refresh started while page 2 is in flight should end with the page-1 result and pageNo still at 1 after the late page-2 error. A null data list on page 1 should stop the spinner, and on a later page it should re-enable refresh and finish the footer with the right has-more flag.